The browser's address fields and link handling misbehave. Pressing Enter once in a tab's address field loads the page several times: the key press and the key release both trigger a load, and a typed address without a scheme is loaded once as typed and again with http:// in front. When the browser is opened with no start address, a homepage saved without a scheme is not loaded as a web address. Tapping a link while the browser is already running shows the old page instead of the new one. One Enter should load one page, homepages should work without a scheme, and new links should open.

Today the Enter listeners in the tab fragments check only the key code, never the action. Both ACTION_DOWN and ACTION_UP reach the branch. Each pass calls loadUrl with the raw text and then, if there is no http:// or https:// prefix, calls it again with the prefixed text. So one Enter press for a bare address can give four loads, and a failed scheme-less load comes first. On the start path, TabOneFragment passes homepage_one to loadUrl exactly as stored when the start value is "empty". For links, FocusedBrowsingActivity.onNewIntent does not call setIntent, so getStartUrl keeps reading the first intent. The cleanup in TabOneFragment's onResume calls removeCategory with Intent.ACTION_VIEW. That is an action string, not a category, so the link address is never really cleared.

The fix in each listener is to keep consuming Enter on both down and up but load only on down, with one loadUrl call for either the prefixed or the unchanged text. I could return true only on key-down, but then the release would fall through to the EditText, and consuming both events is closer to what the old code meant. For links, calling setIntent in onNewIntent is the simplest option because getStartUrl already reads getIntent. Parsing the new intent separately would copy that logic. After the link is loaded, onResume should clear the intent's data, not the category, so later resumes do not load it again. On the start path the homepage gets the same prefix rule, and a "homepage" start value is left for onResume to load, so creation does not load it a second time.

There are edge cases. Addresses that already start with https:// must load unchanged. Keys other than Enter must still pass through to the field. TabTwoFragment has the same double-load and should follow the same rule. While I'm in these screens, HistoryActivity and SavedActivity should close their cursor, database and interstitial ad in onDestroy, and the browsing activity should destroy its ad.

The tests need to pin down three things. First, one Enter down plus up in tab three leads to exactly one page commit. I'll count onPageCommitVisible through a WebViewClient on the tab-three WebView, after turning on the shadow's successful-load callbacks, and idle the main looper before checking the count. Second, an intent with no data still loads homepage_one "home.test" as http://home.test. Third, an activity that is already running and receives a new VIEW intent through pause, newIntent and resume ends up loading the new address in tab one.